The order detail screen's binding does not hook up its included simple toolbar properly. The include for view_toolbar_simple is registered with no name and no index, so the toolbar binding probably never gets created. Every call that forwards to it (pending-binding checks, invalidation, lifecycle owner, executing bindings) then has nothing to act on. The code also refers to it as toolbarSimpleBinding, while the binding now calls it toolbar. The screen should inflate with a working toolbar binding that receives lifecycle and rebind calls, consistent with the order list and plan config screens.

Right now ActivityOrderDetailBindingImpl forwards everything to a contained binding it calls toolbarSimpleBinding. It checks that binding's hasPendingBindings, calls its invalidateAll inside invalidateAll after setting mDirtyFlags to 2L, and passes the lifecycle owner on in setLifecycleOwner. It also calls executeBindingsOn for it in executeBindings and registers it with setContainedBinding in the private constructor. The constructor reads it out of mapBindings[1] and casts it to ViewToolbarSimpleBinding?.

The cause is in the companion object. sIncludes calls setIncludes(0, ...) with an empty name array and an empty index array, while still passing R.layout.view_toolbar_simple as the layout. mapBindings uses the names and indexes to find the include tag under view 0 and decide which slot gets the inflated child binding. With both arrays empty, slot 1 probably never receives a ViewToolbarSimpleBinding, so the cast yields null and all the forwarding calls have nothing to act on. The fix is to register the include as "view_toolbar_simple" at index 1. That matches the mapBindings[1] cast the constructor already uses, and the total binding count of 30 stays as it is.

The property is now called toolbar on the binding this class extends. So each of the forwarding sites has to use toolbar instead of toolbarSimpleBinding, or the class won't line up with its parent. I still need to check that the abstract ActivityOrderDetailBinding really declares toolbar with type ViewToolbarSimpleBinding, and that no activity code still reads toolbarSimpleBinding. I'm also making sIncludes private and dropping @JvmField, since it is only used from this class's own constructor call to mapBindings. I should confirm nothing outside the class reads it. I could keep it public, but exposing mutable include metadata has no benefit. The same treatment belongs in ActivityOrderListBindingImpl, in ActivityPlanConfigBindingImpl (include at 2 under 1), and in FragmentShopBindingImpl for view_status_bar_trans, so the screens stay consistent.

There are a few edge cases. The index passed to setIncludes has to equal the mapBindings slot the constructor casts, or the toolbar would end up in the wrong field or still be null. The include name also has to match the include's tag in the layout, which I need to check in activity_order_detail's XML. The parent index 0 is the root LinearLayoutCompat, whose tag the constructor clears, and that is where the include lives. executeBindings still resets mDirtyFlags to 0L before executing the toolbar, and I'm keeping that order.

A test should inflate the order detail layout and assert that the toolbar binding is not null and is a ViewToolbarSimpleBinding. It should check that setting a lifecycle owner on the outer binding reaches toolbar.lifecycleOwner. It should also check that hasPendingBindings returns true when only the toolbar has pending work, and that invalidateAll followed by executePendingBindings runs without crashing. The same checks are worth repeating for the order list and plan config screens.